The "add attachment" result action that puts a job's file on tickets has no test for a case where one ticket ID in its list points to a ticket that no longer exists. We want the action to pass over that ID and still attach the file to the other tickets in the list. One stale ID must not cost the remaining tickets their attachment. A test should pin this down next to the existing asset case.

The test class already covers the ticket export job whose file the "result.helpdesk.inventory.addattachment" action puts on an asset. It checks tblAttachments rows with type 2 joined to tblAttachmentFiles. What is missing is the ticket side: "result.addattachment" with a "Ticket ID" list. I want to check that an ID whose ticket is gone is skipped, not fatal. The action probably resolves each ID in turn, so an exception on the first could abort the loop before the real ticket is reached. Whether the production code already tolerates this still needs a look. This test will tell.

I reuse the run helper with a ticketlist.export.job ("exportType" "noattachments", "Ticket ID" from the placeholder). For the action's ID list I use Integer.MAX_VALUE followed by "{Ticket ID}". MAX_VALUE is an ID that cannot exist, which stands in for a deleted ticket without needing to delete one. Putting it first matters: the good ID comes after the bad one, so the test proves processing continues past the gone ticket. The assertion expects exactly one row, tickets[0] + ".zip", in tblAttachments with type 1 and ownerId of that ticket. That also pins that the file name is the ticket number. I also update the class comment to say the file can go on a ticket too.